The reset-password screen's view binding looks up its views through calls named `Utils.a` and `Utils.b`. Those names do not say what they do. The same block also calls the descriptively named `Utils.findRequiredView`, so the file mixes two naming styles. Several other binding classes (reset phone, register, ask question, question detail) have the same problem. The bindings should use only the real, descriptive Butter Knife helper names. The result should read consistently, build against the library, and behave exactly as before: the same fields, the same listeners, and the same error descriptions.

In `ResetPasswordActivity_ViewBinding`, the plain fields are bound with `Utils.a(source, id, description, Type.class)`. These are `tvTitle`, `lLayoutHead`, `etPhone`, `etCheckCode`, `etNewPassword` and `etEnsurePassword`. Two views are both fields and click targets: `tv_get_check_code` and `btn_sure`. Each is first fetched once with `Utils.findRequiredView`, then narrowed with `Utils.b(view, id, description, Type.class)`, then kept in `viewGetCheckCode` or `viewBtnSure` so unbind can detach its debouncing listener. What `a` and `b` mean is unclear from their names. Reading the call shapes, `a` probably finds a required view and casts it, and `b` casts a view that is already in hand. Those names probably don't match the Butter Knife `Utils` API the project compiles against, which already exposes `findRequiredView` right next to them.

The fix is to call the library's own methods. `findRequiredViewAsType` replaces the find-and-cast calls, and `castView` replaces the cast-only calls on the shared `view`. One option would be to collapse everything into `findRequiredViewAsType`, including the click targets. I won't do that. The click targets need the untyped `View` for `setOnClickListener` and for the unbind reference, so fetching once and then casting avoids a second lookup. That is the pattern the surrounding comments describe. I'll keep every id and every description string unchanged, because the descriptions become the error text when a view is missing or has the wrong type.

This isn't confined to one file. The reset-phone, register and ask-question bindings use the same short `Utils.a`/`Utils.b` calls. The question-detail binding goes further: it imports `butterknife.a.a` and `butterknife.a.b` and overrides a listener method named `a`. Those imports and overrides need to become `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. I still need to check this file's listener overrides and imports for the same kind of naming, and to search the remaining bindings.

A test should inflate the reset-password layout, bind it, and check three things. First, every field is non-null and of the declared type. Second, clicks on `tv_get_check_code` and `btn_sure` reach `getCheckCode()` and `sure()`. Third, a layout missing one of the ids fails with the matching description string.